NannyConfidentialNote marks its JSON keys with an annotation, `z32` from a package called `unnamed`, whose origin is unclear. The project can't rely on it for Gson mapping. Confidential notes should serialize and deserialize with exactly the same key names they use today, through the JSON library's own annotation. That keeps the network layer readable and keeps the build from depending on an unexplained type.

Today every constructor property of NannyConfidentialNote carries `@field:z32("...")`, imported from `unnamed`. What that type is remains unclear. Gson only honours its own `SerializedName`, so the keys are not reliably declared the way the HTTP layer expects. The other models and services use the same odd imports, for example `ux2` as the return type in UserService. So I plan to do the same kind of replacement in those files too: NannyHoliday, the request bodies, and `Single` in the Retrofit interface. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. On a Kotlin constructor `var`, a bare `SerializedName` would still land on the backing field, which Gson reads, since it cannot target a parameter.

The key strings must stay byte-for-byte the same. The casing is inconsistent: `childFirstname` has a lower-case n while `mamAssistantFirstName` has a capital N. I must not "fix" that, because it has to match the server. Defaults, nullability and the Parcelable code stay untouched, and the comment about read order still holds. A test should parse a sample JSON holding every key and assert each field. It should also serialize a note and check the emitted key names, including `date`, under the app's Gson date configuration.